Adding a new work range after some rows have been deleted can give the new row an id that another row in the store already uses. New rows need ids that are not already taken, so edits and saves act on the right record and not on a clashing one.

Right now the handler that creates a new record sets its id to the tree store's root count plus one, so three rows give "4". This works only while ids stay contiguous. If row "2" of four is deleted, the root count drops to three and the next new row gets "4" again, which collides with the existing row "4". The code comment already admits this. Lookups or saves that go by record id would then probably mix up the two rows.

I'll keep root count plus one as the starting point, so ids look the same as before when nothing has been deleted. From there I'll step upward until no record returned by getTreeStore().getAll() has that id, using a small helper, hasRecordId, that compares strings. I use getAll rather than only the root items so that child records are counted too, if the store has any. Leaving ids that are free below the count unused is acceptable. A test should delete a middle row, add a new one, and check that its id is unique.